Navigation calls in the tests still go through the live-API accessor on ServiceLocator. Examples are opening a chat with a user, showing a user card, a family card, a room, a red packet or the cancel-account confirm, logging out, opening bind-phone, and entering a family voice room. Red-packet grabbing likewise goes through the feed-API accessor. These accessors mix screen routing with domain API work. The tests should reach navigation through the locator's dedicated router accessor and reach network calls through the API service accessor, so that they exercise the same entry points the app uses.

Today the chat tests open a conversation by calling ServiceLocator.getLiveApi().showAddUser with a UserForm. They then read the next started activity from the Robolectric shadow of the application and assert its class. This covers KiwiChatActivity, KiwiSystemChatActivity, KiwiAuthSystemChatActivity and KiwiAuthChatActivity. The chat-menu test opens its screen with getLiveApi().showUserCard. So every test reaches navigation through an object named for live-streaming features, even though these calls have nothing to do with live rooms.

The split is happening on the ServiceLocator side. Navigation methods such as showAddUser, showUserCard, showRoom, showFamilyCard, showRedPacket, logout, openBindPhone, openActivity and enterFamilyLantaRen are reached through getRouter(). Request-style calls like grabRedPacket are reached through getApiService() rather than getFeedApi(). Tests that keep calling the old accessors will either stop compiling or keep binding to a surface the app no longer routes through. The other project files likely still need a look to confirm the old accessors are really gone.

The fix in this file is a mechanical retarget. Every getLiveApi().showAddUser and getLiveApi().showUserCard becomes the same call on getRouter(), with identical arguments. I considered keeping a local helper that hides the accessor. But the file already has openChatWith for the common case, and the other call sites use the raw call on purpose. Some assert the system or auth activity class, and some open a second chat mid-test. So a direct rename keeps each test's intent readable and matches the neighbouring test classes. Those classes get the same treatment: GiftJobsTest, CommonWordsJobsTest, QuickChatJobsTest, LoginJobsTest, VoiceRoomJobsTest, FamilyManagementJobsTest and LiveRoomJobsTest. In GiftJobsTest grabRedPacket also moves to getApiService().

Some edge cases are worth keeping intact. In the system-chat tests the second showAddUser, for user 1 or user 5, must still yield an activity whose chat_input is GONE. In the auth-block tests the call sits inside a try block whose finally resets the auth_version temp data. The routing call has to stay inside that try so the router sees the block-district config and picks the Auth variants. The ordering stays as well: showAddUser first, then getNextStartedActivity. The test relies on the router starting the activity synchronously on the application context.

Nothing else in the assertions changes. Sender and receiver ids are still checked from the server's recorded messages. lastShownText still expects "人工客服" for the auth system chat. The chat-menu list is still built from the ChatListDM records. If the router behaves like the old navigator, these tests pass unchanged apart from the accessor.

What the tests pin down after the change is that the router is the thing that starts the right screen. showAddUser with the service-desk id must open the system chat variant, and with the auth flag set it must open the auth variant. An ordinary user id must open KiwiChatActivity. showUserCard must land on KiwiChatMenuActivity. If getRouter() returned a stub or a differently wired instance, those class-name assertions would catch it.